The shared image loader class is named ImageLoader2. That name says nothing about what the class does, and it reads like a leftover second copy of some other loader. The class is a two-level cache for local files and paths, with memory plus a CACHE_DIR on disk. It needs a name that states this role, so that readers of WriteActivity, the pickers and the splash code can tell at a glance what they are calling. Behaviour must stay exactly the same.

The class keeps an LRU memory cache sized from the heap through BitmapMemoryCache. It also writes hidden cache files named with a dot plus an MD5 into CACHE_DIR, and it creates itself lazily in ensureCacheDir. Its helper classes already call the constructor argument imageFileLoader, so ImageFileLoader is the obvious name, and I am going with it. Keeping ImageLoader2 as a deprecated subclass or alias is not really possible, because the constructor is private and the singleton is static. A clean rename of every reference is simpler and leaves no second name around. I also keep the public surface as it is: getInstance, ensureCacheDir, clearMemory, displayImage, loadBigImage, CACHE_DIR and the nested LoadResult. That way callers only change the type name.

In WriteActivity that means the import, the clearMemory call in finish, the CACHE_DIR used to build the video file path, and the displayImage and loadBigImage calls for picked images. The same swap is needed in PrimaryActivity, ThumbnailPickActivity, DirectoryBinder, SparseViewHolder and SplashDataLoader. It is also needed in ImageLoadTask, BigImageLoadTask and BitmapMemoryCache, which refer to ImageLoader2.LoadResult and the owner field. The class file itself moves to the new name. Other references may still exist in files I have not touched, so a full compile and a search for "ImageLoader2" should pin that down. Since this is a rename only, a smoke test of image display is enough to confirm nothing broke.